The scale-updated transition casts `action` to `AnnotationParentMobius.Action.ScaleUpdated` once up front. It then repeats the same cast inline for every field it reads. The repeated casts are noise and make the screen-context call hard to read. It should read the fields directly and behave exactly as before.

The method begins with a bare `action as AnnotationParentMobius.Action.ScaleUpdated` statement. In Kotlin that statement smart-casts `action` for the rest of the scope. The constructor parameter is a `private val`, which is probably why the smart cast is allowed. So the three inline casts around `scaledWidth`, `surfaceWidthInPoints` and `scale` add nothing. I'll drop them and pass `action.scaledWidth.sfpt`, `action.surfaceWidthInPoints` and `action.scale` straight into `ScreenContext`, keeping the argument order the comment describes.

I keep the leading cast because the smart cast depends on it. It also still throws if another action type reaches this transition, so that behavior is unchanged. Similar cleanups of casts that are redundant given the declared types are happening in the fragment, presenter, processor and poly helper. This one is self-contained. A test should dispatch a `ScaleUpdated` action and check that `SetScreenContext` receives the same width, points and scale as before.